The shared network callback type, BaseCallBack, should be an interface instead of a class that has to be constructed. Every request in the account screen (linking accounts, checking account type, switching, listing doctors and account messages, clearing messages, unbinding) subclasses it as an anonymous object and calls its constructor. That stops compiling once BaseCallBack is an interface. The account view model, and every other screen wrapping a BaseCallBack in Destiny, must build against the interface form. Success and failure handling for each request has to behave exactly as it does today.

In the account view model, every API call follows the same chain: build the request, compose it through a SchedulerTransformer, bind it to the lifecycle with autoDisposeOnLifecycle, and subscribe with Destiny wrapping an anonymous object that extends BaseCallBack<T>(). That object overrides success, and per the hunk context probably failed as well. The trailing parentheses are a superclass constructor call, which only makes sense while BaseCallBack is a class.

BaseCallBack is moving to an interface, so each of these supertype entries has to drop the constructor call and name the interface directly. The account file has eight such sites. They cover relevanceAccount, verifyUserType, switchAccount, cleanMsg (called from clearMessagesFor and again later with a list of user IDs), getAccount, getAccountMsg and dissociatedAccount. The type arguments stay as they are (DoctorUserBean, Entity, List<DoctorUserBean>, List<AccountMsgBean>), and so do the bodies. One example is the whetherDoctor check in verifyUserType2, where the mode stays at 0. Another is the cached accountMsgs list that clearMessagesFor shows.

I keep this change as small as possible at each call site. Switching these callbacks to lambdas is not an option, because each object overrides more than one method, so a SAM conversion doesn't fit. Changing Destiny's parameter type is also not what's needed, since Destiny still receives a BaseCallBack either way. The chain itself, transformer, auto-dispose and subscribe, stays untouched. The "public override fun" modifiers can stay too. Interface members are public, so the explicit modifier is redundant but legal, and leaving it keeps the edit purely syntactic.

A few things need checking in BaseCallBack itself, not in this file. If the class used to hold state or provide non-abstract default bodies for methods that callers here don't override, the interface has to carry those defaults. If it is written in Java, those would be default methods, and if it is in Kotlin they would be interface bodies. Otherwise these anonymous objects stop compiling because a member is unimplemented. Likewise, if Destiny or any other code reads a field on the callback or relies on the class constructor running, that logic has to move somewhere else. I'll look at Destiny before settling on this.

This isn't limited to the account file. Every anonymous BaseCallBack needs the same edit, and the others include the doctor-friend view model, the scan view model, the camera view model, the splash fragment, the QR fragment and the chat history view model. The project won't build until every such site is converted, so I'll search the whole codebase for "BaseCallBack<" followed by a constructor call. That is the main risk here: one missed call site means a compile error, not a silent behaviour change.

For verification, the real check is that the project compiles. Beyond that, a test should confirm that Destiny still delivers a successful response to success and an error to failed on an interface-based callback. For this view model, switchAccount should still reach navigator.onLoginUser with the returned bean. After a message clear, showAccounts should still be called with the previously cached accountMsgs list. A whetherDoctor of 0 from verifyUserType2 should still block the account.